The component that needs an endpoint resolver is handed whatever the activity's clock provider gives, which is a Clock6 and not a resolver, so endpoints it is asked to follow cannot be resolved. The activity's command router should serve as that resolver.

ActivityCommandRouter already dispatches commands through its handlers map. Its CommandRouter entry point forwards to a private resolve(Command, Map), which returns early for a null command. Meanwhile, the wiring in ProviderFactory2 casts activityComponent.clockProvider.get() to EndpointResolver, and that provider yields the Clock6. So the cast is simply wrong. Rather than write a separate resolver that repeats the router's handler lookup, I'll have the router implement EndpointResolver. Then the provider can pass commandRouterProvider.get().

Both resolve(Endpoint) and resolveWithArgs(Endpoint, Map) go to the same two-argument resolve. The single-argument form passes null args, so the handlers need a look to confirm they accept null. resolve(Command, Map) becomes public, since the interface appears to require it. A test should check that an endpoint reaches the same handler that the CommandRouter path reaches, that its args are passed through, and that a null endpoint does nothing.